The two dispatch methods in GameWebViewClient, onReceivedError and shouldOverrideUrlLoading, are hard to read and review. They copy the mode and source fields into throwaway locals named i and obj. They recast obj to GameLoader again and again, even after a typed local already exists. The host allow-list flag is named only, the outgoing intent is named ac, and the host list is used as a raw collection with an unchecked cast. I want these methods tidied so their intent is obvious, with no change at all to how errors or URL loads are handled.

Both methods start the same way. They read this.mode into i and this.source into obj, switch on i, and cast obj to GameLoader in case 0 or to k1_2 in the default branch. In shouldOverrideUrlLoading, case 0 already has a GameLoader local named gameLoader. Even so, the intent-launching code further down goes back to writing ((GameLoader) obj).activityRef and ((GameLoader) obj).getContext(), and it adds an (Activity) cast on the result of get(). The allow-list check stores its result in a boolean called only, which reads as the opposite of what it means: true when the list is empty or the host matches. The intent built from schemeType is held in ac.

Nothing here is a functional bug. The problem is that the names and repeated casts hide a fairly simple flow: check the host against allowedHosts, let innerClient have first refusal, then map the scheme to SENDTO, VIEW, DIAL or a WhatsApp-targeted SENDTO, and start it from the live Activity or fall back to the Context. I want a reader to see that flow directly.

My plan is to switch on this.mode and cast this.source at the point of use. The other option is to keep the obj local and just rename it. I don't take it because each branch casts exactly once, so a separate untyped alias adds nothing. In case 0 I reuse the existing gameLoader local for activityRef and getContext(). I rename only to allowed and ac to intent. I type allowedHosts as LinkedList<String> so the for-each no longer needs its cast. If activityRef is declared with an Activity type parameter, the (Activity) cast and the android.app.Activity import can both go. I still need to check that declaration on GameLoader. If it is a raw reference, get() returns Object, and dropping the cast would not compile. The same goes for the allowedHosts field: if it is declared raw, the typed local only moves the unchecked warning rather than removing it.

I need to keep the edge cases exactly as they are. An empty allowedHosts still means every host is allowed. A null host, or one that fails the character pattern, still never matches. The userInfo check is unchanged. The dot-prefixed suffix test still rejects look-alike domains. The fall-through from case 0 into default, where it happens in each method, must survive the reshuffle. That means no new break or return in the case 0 paths. The ActivityNotFoundException handling and the order of the Activity-then-Context attempt stay as they are. The FLAG_ACTIVITY_NEW_TASK flag is still added before either attempt.

No other file should need edits. The change touches only local variables and casts, and every field and method it reads keeps its name. The k1_2.d calls keep the same arguments, apart from the receiver expression. Their meaning is unclear to me, but it does not change.

A test should pin down behavior, not structure. For mode 0, an empty allow-list lets any URL through to innerClient. A subdomain of an allowed entry is accepted, while a look-alike such as badexample.com against example.com is not. An inner client that returns true stops any intent from being fired. For a mailto, tel or market link, the intent action and, for the WhatsApp case, the package match the mapping. The intent is started on the Activity when activityRef holds one, and on the Context otherwise. For onReceivedError in mode 0, lastErrorTime is updated and the inner client is called.